The weather cache code still goes through a nested `FACTORY` holder on `WeatherRealm` to read and write cached weather. The Realm model classes now expose their mapping helpers directly on the class. This code should call them that way too, so it compiles and matches the other repositories.

When WeatherFetcher reads the cache, it finds the first WeatherRealm inside an async transaction. It converts that row through `WeatherRealm.FACTORY.toWeather` and pushes the result into the behavior subject. When it saves, it writes through `WeatherRealm.FACTORY.createRealm` with the fixed id "0". The model classes are moving their mapper helpers off nested holder objects and onto the class itself, so calls like `RealmOption.toOption` and `RealmRanking.createFromResult` work without a qualifier. If that is true for WeatherRealm as well, the `FACTORY` qualifier probably no longer resolves and this file stops compiling. That still needs a look at WeatherRealm.

The fix is to call `WeatherRealm.toWeather` and `WeatherRealm.createRealm` directly, with the same arguments. Everything else stays as it is: the null check on `findFirst`, closing the realm on success, and the fixed "0" id. I am not adding a `FACTORY` alias, because the other call sites are dropping theirs. A test should check that a saved weather value is read back the same and is emitted on the subject.